The law-retrieval view callback is named showLawRetrievalError, yet it receives every successful search reply, and errors actually go elsewhere. Readers of the presenter and the views are misled into treating result handling as error handling. The callback's name and the comments around it should say what it actually delivers.

Today LawRetrievalPresenter hands the raw reply string from onDataCallback, or null from onNullDataCallBack, to view.showLawRetrievalError. Failures go to showNetWorkError. Every implementer, including SameCaseActivity, parses that string as a WenshuResBean or a law list and fills its list. One fragment's Javadoc even says "despite its name". The contract comment claims the view declares only an error callback, which is backwards. The clean fix is to rename the method on LawRetrievalView to showLawRetrievalResult. Adding a separate success method alongside it would leave a dead, misleading error hook. Behaviour stays identical, including the null path.

The rename has to reach every implementer and every call site in the presenter. Comments that mention the old name also need updating: in SameCaseActivity, in the fragment that resets isPrepared, and in the presenter and contract docs. While I'm at it, I'm doing the same for similarly misnamed callbacks on the enterprise and organization contracts: showEnterpriseError becomes showEnterpriseCourtList, and showOrganizationError becomes showOrganizationApplied. Compilation is the main check. A test could confirm that a reply string, and null, still reach the result callback.